The level-callback methods that the application calls have names that do not match what they do. The per-frame render is called onReset, pointer input is onStateChanged, key input is onEventReceived, and startup setup is getProgress. This misleads anyone reading the main loop or input dispatch. The methods should be renamed to describe their real role, with no change in behaviour.

Right now GameApplication's startup calls Game.levels().getProgress(), and GameLoop's version of that runs AchievementPopup.load() and Seeder.init(), so it is really initialisation. In the paint path, when Callbacks.active is set, the code calls onReset(), and GameLoop implements that as GameState.render(). In the input handlers, a key event that the current Scene does not take goes to onEventReceived, and an untaken pointer event goes to onStateChanged. None of these names fits its job. I am renaming them to init, draw, onKey and onPointer.

The rename has to happen in the Callbacks base class, in GameLoop's overrides, and at these call sites together. Otherwise a GameLoop method could silently stop overriding the base, and the base's empty stub would run instead. Call order and the active guards stay as they are. I still need to search for any other subclasses of Callbacks or other callers of the old names. A check should confirm that rendering, key input and pointer input still reach GameLoop, and that startup still loads achievements.